In CEClient, the loops over map entries in the options-equality check and in the cache-hit copy use terse, inconsistent names (`oa`, `oo`). These make the code harder to read and review. Both loops should use one clear, consistent name for the entry variable. Behaviour must not change.

Two loops in CEClient walk a map's entrySet. The first compares two option maps a and b key by key, and names its entry `oa`. The second copies a cached encoder-options map back into the caller's map, cloning array values with ArrayUtilities.copyOf, and names its entry `oo`. The names seem to come from "option a" and "option other", but that is unclear. They read like stray abbreviations, and `oa` sits next to `va`, which makes the loop harder to scan. I'll rename both to `entry`, which says what the thing is and matches across the two loops. I'm not touching the loop bodies or switching to forEach with a lambda. The first loop sits inside a try that catches comparison exceptions, and restructuring it is not the point here.

This is a local rename only. Each variable is scoped to its own for loop, so nothing outside these two methods needs to change. I still need to check that no other local named `entry` is already in scope in either method, or the code won't compile. There is no behaviour to pin down with a new test. The existing tests for option equality and for cached-option copying should pass unchanged.